In the repair-request place sheet, the next page of places is requested only when the very last row of the list is reached. When an expanded building has more children to fetch, reaching the end of its children mid-list never loads them, so nested lists stay cut short. Each paged group, whether root or nested, should load its next page when its end comes into view.

Right now PlaceSheetContent checks whether each item equals items.lastOrNull(). If it does, it runs a LaunchedEffect keyed by that row's id and passes the id to onLoadNext. The screen then maps the id back to a row through placeRows and asks for that row's parentId page. Because of this, only one group can ever page, the one whose last child happens to be the last row in the list. An expanded building whose children end mid-list never gets its next page. The fix is to let the item model say where pagination happens. Each RepairRequestPlaceItemUi carries a paginationKey, plus a paginationParentId that is null for the roots. The sheet fires the effect for any row that has a key and passes the parent id straight through.

The callback type then becomes (String?) -> Unit through RepairRequestPlaceSheet, PlaceSheetContent and RepairRequestCreateContent. The id lookup in QuickTasksCreateScreen goes away and onPlaceLoadNext is forwarded directly. Keying the effect by paginationKey keeps the existing behaviour: it fires once per key, fires again only after a page is appended and the key changes, and a load that returns nothing new is not re-requested. Whatever builds the items still needs a look, to make sure it sets these fields correctly. A test should render a sheet with a mid-list child pagination row and a root pagination row, and check that both "bld-1" and null are requested.